The estimation code carries redundant noise: a boolean compared against true and casts of cell lookups to Cell that the types no longer need. It should read cleanly and match the sibling estimation helper while producing exactly the same original and remaining estimate strings.

In the constructor, `originalAndRemainingPresent` is true only when the row's cells contain both the ORIGINAL_ESTIMATE and REMAINING_ESTIMATE ids. When it is true, each estimate becomes "0" if the looked-up entry is a Collection, and otherwise the `String.valueOf` of that cell's `getValue()`. The `== true` comparison adds nothing. The explicit `(Cell)` casts are probably redundant because `getCells()` appears to return a map typed to hold Cell values; the compiler will confirm that. The same cast removal is going into `EstimationUtil`, so both places stay consistent and the `Cell` import there can go.

I keep the Collection check exactly as it is. Here it tests the map entry itself, while `EstimationUtil` tests `getValue()`. That difference probably deserves its own look, but it is outside a pure cleanup. A test should pin the behaviour: with both cells present, the plain values come back as strings; with a Collection entry, the result is "0"; with either id missing, neither estimate is set.